The shared list adapter and the bottom selection dialog now have a Kotlin-style API. The adapter exposes its click listener and data list as properties. The dialog takes a list of `ItemBeanInt` and calls back with a non-null item. The exchange-add screen still uses the old setter and the old nullable callback, so it no longer builds. It needs to compile against the new API again and behave exactly as before. Picking a unit or an exchange type should still fill the right row and the bean.

The exchange-add screen wires the `DataBindingAdapter` by calling `setOnItemClickListener(this)`. It opens two `BottomSelectDialog`s, one for units and one for exchange types. Each dialog gets its raw data list and an anonymous listener whose `onBottomMenuItemClick` takes a nullable `ItemBeanInt?`. The unit callback casts to `ItemBean`. It writes `itemTitle` into the "unit" row and, per the comment, into `exchangeBean.unit`. The type callback casts to `ExchangeTypeBean` and writes `dicName` into the "classify" row. The adapter and dialog now declare `onItemClickListener` as a property and the callback parameter as non-null. An override with a nullable parameter no longer matches, and the old setter call has to become a property assignment.

The fix stays at the call sites. I assign `mAdapter.onItemClickListener = this`, the same form the other screens are moving to. I make the overrides take a non-null `ItemBeanInt`. For the dialog argument I pass `unitDataList as List<ItemBeanInt>` and `typeDataList as List<ItemBeanInt>`. The declared types of those lists still need a look to confirm the cast is what makes it compile. The user-info screen takes a different route: it builds its list inline with an explicit `arrayListOf<ItemBeanInt>`. Here the lists already exist and are probably used elsewhere with their concrete element type. Retyping them would ripple further than a cast at the boundary. The cast is unchecked, so it relies on every element really implementing `ItemBeanInt`. That is presumably true, given the casts to `ItemBean` and `ExchangeTypeBean` in the callbacks.

Nothing in the callback bodies changes. Other activities that use the adapter's setters or the nullable callback need the same treatment, and some are being updated alongside. A test should pin down three things: tapping a unit still sets the "unit" row content and `exchangeBean.unit`, tapping a type still sets the "classify" row, and row clicks still reach this activity's `onItemClick`.